The registration confirmation screen and the registration security-questions step do not get their view bindings the way every other screen does. They are looked up indirectly by class name, so a problem with that lookup only shows up at runtime when a user reaches those steps. Both should be bound directly and reliably, like the rest, so registration can be completed without failures.

In DataBinderMapperImpl, the switch over layout IDs maps each layout to its binding once the view's tag matches. For LAYOUT_ACTIVITYREGISTRATIONCONFIRMATION and LAYOUT_FRAGMENTREGISTRATIONSECURITYQUESTIONS it calls bindingOf with a fully qualified class name string instead of building the binding. Resolving a class by a string is probably fragile. Nothing checks it at compile time, so if the class cannot be found or built the same way, the failure only shows up when the screen opens. The other cases nearby appear to construct their bindings directly, so these two are the odd ones out.

I'll import ActivityRegistrationConfirmationBinding and FragmentRegistrationSecurityQuestionsBinding and construct each with (component, view), the same as the other cases. I'm not keeping the string lookup with extra error handling, because direct construction lets the compiler catch a missing class or a wrong constructor. That means I still need to check that both binding classes exist in app.ui.binding and have a constructor that accepts those two arguments and is reachable from this mapper. If not, they have to be added or adjusted. The tag checks and the IllegalArgumentException messages for a bad tag stay as they are. A test should inflate both layouts and assert that it gets back the exact binding type. It should also assert that a wrong tag still throws with the same message.